The group member adapter builds on the list adapter base without a type argument, so its overrides take a `MutableList<out Any>`. Other files in the same change probably make the base generic, which leaves this adapter out of step. It should be typed to `userinfo`, so member lists carry their element type and the adapter keeps compiling.

Right now `GroupMemberAdapter` extends `BaseListAdapter()` with no type argument. Both `refreshItemView` and `getItemView` take `MutableList<out Any>`. `refreshItemView` casts `data.get(position)` to `userinfo` before passing it to `useritem.setGroupData`, so the element type is only ever known through that cast. Since other code files probably change too, the shift toward typed lists probably comes from the base class gaining a type parameter, and this subclass has not caught up. That needs a check.

The fix is to declare `BaseListAdapter<userinfo>` and change both override signatures to `MutableList<userinfo>`. Whether the old signatures still compile against the current base also needs checking. The existing `as userinfo` cast is now redundant but harmless, and I'm leaving it in place. `getItemView` ignores the list and just returns a new `useritem`, so nothing changes there. Callers that fill this adapter with anything other than `userinfo` would now fail to compile, so the places that supply its data need a look. A check that the project builds and that a member list renders each `useritem` correctly is enough.